In auto mode, editing the combined date/time cell of a raw bill marks only the date as valid, so the call keeps showing an invalid time after the user corrects it. Also, a bill with fewer data columns than the token layout expects should be refused up front with a clear error.

When a cell is edited, the code stores the value in tokens and then uses an if/else-if chain on the column to set the matching valid flag on the call. In auto mode the date and time probably share one column, so dateColumn equals timeColumn. The first branch then matches, and the else skips setTimeValid. The fix is to make the time check its own if. Duration stays chained as an else-if off the time check, because it is a separate column. A test should edit the shared column in auto mode and confirm that both the date and time flags become true. It should also confirm that editing separate date, time and duration columns still sets only the matching flag.

The constructor works out tokenColumns (3 in one branch) but never compares it with columnCount. A bill with too few columns would then build a columnNames array too small for the token layout. I would throw a MobileException saying the bill has less than tokenColumns columns of data, and do it before the array is allocated. A test should build the model with fewer columns than tokenColumns and expect that exception.